Building a PhotoUiState through the top-level PhotoUiState(...) helper never returns. The helper seems to call itself until the stack runs out, so every screen state built this way crashes. It should simply construct the state from the values it is given.

The helper has the same name as the PhotoUiState constructor. It forwards all its arguments to PhotoUiState(...) under their own declared types. The constructor takes the lists and the phrases map under raw types. With the typed arguments, Kotlin overload resolution sees both candidates. It picks the more specific one, which is the helper itself, so the call recurses endlessly. Renaming the helper would avoid the clash, but it would break every caller that uses the constructor-like name. I would rather keep the name and steer resolution instead. If I pass audioNotes and expandedIds as List<*> and phrases as Map<*, *>, the helper no longer applies and only the constructor matches. Star-projected casts check only the raw class at runtime.

I'll leave a comment explaining why the casts exist, so nobody removes them. PhotoUiState.copy sits right after the helper and probably builds its result through the same name, so it needs a look. A test should build a state through the helper and check that it returns without a StackOverflowError. It should also check that each field, especially the lists and the map, comes back equal to what was passed in.